CenterFragment and several other screens build their view models through a helper with an unclear name (g_2.a()) and a factory from the core library module. That is hard to read and maintain. Each screen should get its application context and view model factory through clear, readable APIs.

Today initViewModel in CenterFragment calls ViewModelProviders.of(this, ViewModelFactory.getInstance(g_2.a())). The factory is imported from en.ai.libcoremodel.base, and the context comes from com.blankj.utilcode.util.g_2, whose name tells a reader nothing. Other screens use the same pattern, such as HomeFragment, the dialogs, and the Share, Setting and Splash activities. Those activities also drive the immersion bar through similarly unclear single-letter calls. The fix is to call the utility library's readable Utils.getApp() and to use a ViewModelFactory that lives in the app module. The core library's factory probably cannot know app-level types such as CenterViewModel, which, going by comments on sibling screens, need an Application and a DataRepository.

For this fragment I only swap the two imports and the getInstance argument. The comment about the fragment-scoped ViewModelStore and rotation stays valid. Utils.getApp() must be ready before any screen asks for a view model, so app startup still needs a look. The app-module factory also has to build CenterViewModel. A test should confirm that CenterFragment gets a CenterViewModel through the factory and keeps the same instance across rotation.